The tracing calls across our data classes use the cryptic names `MethodTrace.v` and `MethodTrace.y`. A reader cannot tell which one marks a method's entry and which marks its exit. The calls should read clearly as enter and exit, and the traced behaviour and IDs should stay exactly the same.

Every data class here brackets its `init` block with `MethodTrace.v(id)` and then `MethodTrace.y(id)`. In `MusicLibraryData`, `transTo()` opens with `v(60911)` and calls `y(60911)` before each of its two returns: the early return of an empty list when `musicLibrary` is null, and the final return of `transByMapComparator`. So `v` plainly means enter and `y` means exit, but only the call pattern tells you that. I'm switching each call to `MethodTrace.enter` and `MethodTrace.exit` with the same numeric ID. I'm not wrapping the calls in a helper, because that would change how the calls sit in the code beyond a rename.

The edge case is a method with several return paths. Both exits in `transTo()` have to become `exit`, or a trace would show an enter with no matching exit. The `MethodTrace` API itself probably needs these names too, and many other data classes share the pattern, so they should all move together. A test should check that each path through `transTo()` logs exactly one enter and one exit for 60911.